Detaching a column grid RecyclerView and attaching it again makes its column count drift. The next computation starts from the previously computed count rather than the number of columns originally asked for. Every attach should start from the requested count, and a detached view should not be held by a pending layout listener.

In onAttachedToWindow the manager calls its own setSpanCount with computeSpanCount(columns). Per the existing comment, that override stores the computed count back into columns. With 3 requested columns on a 1280 px wide screen, the first attach gives 5 and columns becomes 5. A second attach then scales from 5 instead of 3 and gives a different count. The deferred SpanCountUpdater does the same when the width arrives late. It is also added to the ViewTreeObserver and never removed, so it keeps holding the view after detach.

In onAttachedToWindow I call super.setSpanCount, so columns stays at the requested value. Inside SpanCountUpdater I keep the requested value and restore columns after the call, because that path goes through the view's layout manager. I keep the updater in a field so onDetachedFromWindow can remove it with the deprecated removeGlobalOnLayoutListener and clear the field. The test should lay out, detach the RecyclerView from its parent, re-add it, and check the span count is 5 both times.